The session screen's action handler depends on a set of helper classes with unclear names for its null checks, list building, trimming, cursor closing, string joining and its callback interface. Other classes in the package are moving to the standard Kotlin runtime and Android APIs, and the handler now fails to line up with them: its money pattern field type no longer matches `MoneyFormat`, and the database holder it reads the lock from has changed. I want it on standard library and framework calls with the same behaviour in all five modes: customer search, supplier pick, customer summary line, customer select and supplier balance text.

The handler is one callback class whose `mode`, fixed at construction, chooses among five branches. It currently implements an interface named `h3.l_2` and does its work in a method called `g`. Mode 0 trims the query, builds a LIKE query against the helper's readable database, reads customers by column position and returns a list. Modes 1 and 3 set the supplier or the customer on the activity and return a unit marker, `V2.g_2.c`. Mode 2 builds a summary line from the tier label, the name, an optional balance part and a credit part. The default mode formats the supplier balance. Every branch goes through helpers whose names say nothing: `i3.g_2.e`, `d`, `g` and `b` for null checks, `o3.g_2.p` for trimming, `W2.i_2.b`/`a` for creating and finishing the list, `D3.a` for closing the cursor on failure, and `W2.h_2.g` with `W2.g_2.c` for joining.

The immediate problem is that `MoneyFormat.amountPattern` is now a `kotlin.text.Regex`, so the local variables typed `i3.l_2` no longer compile. The lock is also reached through `AppDatabase`, which I am moving to `PartsDatabase.lock`. Since I have to touch the file anyway, I'll convert all of it to the same vocabulary the rest of the package is adopting. The handler becomes a `Function1` with `invoke`. The checks map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The marker becomes `Unit.INSTANCE`, trimming becomes `StringsKt.trim`, and the failure-path close becomes `CloseableKt.closeFinally`. The existing `throw null` after the uninitialized-property call stays, because the compiler cannot see that the call always throws.

For the list in mode 0 I'll start with a plain `ArrayList` and return it directly. I'm not copying `W2.i_2.a`, because all it appears to do is finalize the builder, and its exact semantics are unclear. The side effect is that callers now receive a mutable list. I should check that nothing downstream depends on it being read-only. The cursor handling is unchanged: it is closed after the loop on success and through `closeFinally` before rethrowing on failure.

For the joined string in mode 2, the old call passed the parts through one helper and joined them with " · " through another that took extra arguments. I'll use `CollectionsKt.listOfNotNull` to drop the balance part when the balance is zero or less, then `TextUtils.join(" · ", ...)`. A joinToString with defaults would also work, but `TextUtils.join` is simpler and `MoneyFormat` already shows the verbose joinToString signature. The credit part is unchanged: it shows the remaining credit with `Math.max(0L, creditLimit - balance)` when the limit is positive and the no-limit string otherwise. `str` is still checked non-null before the join.

Beyond this file, `SessionActivity` has to pass and store this handler as a `Function1`. Anything that previously called `g` on it has to call `invoke`. `PartsDatabase` must expose `lock` of type `SyncManager`. I still need to check both, plus the other adapters already moving off the `F0` base classes. The `util.D3` import goes away. `ArrayList`, `List`, `TextUtils` and the Kotlin imports come in.

A test should pin down a few things. Mode 2 with zero balance should yield exactly three parts and no stray separator. With a positive balance it should yield four parts, and the credit text should clamp at zero when the balance exceeds the limit. Mode 0 should return customers in cursor order with the two longs at columns 4 and 5 mapped correctly, and it should close the cursor on both paths. Modes 1 and 3 should return `Unit.INSTANCE` and update the activity. A null argument should still throw from the parameter check.